The application component class fails to compile. In its initialize method, each scoped binding is built by passing a module factory straight to DoubleCheck.provider, and the compiler rejects these calls against the types of the fields they are assigned to. The same problem is being cleared up in the other component classes at the same time. I want this class to build again without changing its behaviour: every binding should still be created lazily, once per component, in the same order, with the same dependencies. Until it compiles, nothing that depends on the component can be built or run.

Right now initialize takes an ApplicationModule and a StorageModule and fills a run of fields: application, resourceHandler, myTrueTime, appPref, soundPlayerController, soundPlayer, lifeFeedManager, serverConfig, appLoadManager, advertisingIdClientHelper, analyticsManager, gson, exceptionCache and adPersonalDataConsent. Each one is assigned DoubleCheck.provider(new SomeFactory(module, dependencies...)). Later entries reuse earlier fields as dependencies. appPref feeds soundPlayerController, serverConfig and analyticsManager, and gson and application feed exceptionCache, so the order of assignment matters.

The compile failure comes from how the type checker resolves the call to DoubleCheck.provider. It probably has to infer a type argument from the factory instance, and that inferred type does not match the declared Provider type of the field on the left. The factory's declared type might be a different Provider interface from the one the field uses. Its type parameter might not line up with the field's element type. Or DoubleCheck.provider might have more than one overload, which makes the call ambiguous. I still need to look at how the factory classes and the field types are declared to know which of these it is. The other component classes have the same pattern and the same failure, so the fix should match across all of them.

The narrowest fix is to cast each factory to the raw Provider type at the call site. That stops the compiler from inferring a conflicting type argument and lets the result be assigned to the field. The main alternative is to retype every field, or to give each call an explicit type argument. That means touching many declarations and having to get each element type exactly right. The cast leaves the field declarations, the factory constructors and their argument lists alone, and it is the same change being made in the neighbouring components, so the classes stay consistent. The cost is unchecked warnings, and a wrong element type would now show up at run time rather than at compile time. I accept that here because the factories and fields are meant to correspond one to one.

The change has to be purely about types. Every binding must still be wrapped in DoubleCheck so it stays a lazily built singleton, and the order of assignment must stay the same so no field is read before it is set. The comment saying serverConfig has no getter stays as it is. The cast also has to be applied the same way to the single-line assignments for application, myTrueTime and gson, not only to the multi-line ones. Provider must resolve to the same type the fields use, so I will check the imports.

The first check is simply that the class compiles. After that, a test should build the component and confirm that repeated lookups through its getters return the same instance for scoped bindings such as gson and appPref. That shows DoubleCheck still caches them. The test should also confirm that a dependent binding, such as the exception cache, builds without error, which shows the dependency wiring is intact.